The static field `musicName` in `ScriptVm` is misnamed. It holds the name that opcode 55 reads and that later goes to `loadLayer` as the stage's map layer, not a music track. The name should say what the field holds, so readers don't go looking for audio behaviour that isn't there.

Today opcode 55 in the script interpreter reads a string into `musicName`. The stage-loading branch passes it to `loadLayer(musicName, 1, 0)` right after setting up `stageImage` and storing `stageHash` and `layerHash` into `settings`. Nothing in these paths treats it as audio. It names the layer data for the stage, sitting alongside `stageName`, `layerName` and `backdropName`. The misleading name is the whole problem. Behaviour is fine.

I'm renaming the field to `stageMapName` and updating its two uses, the write in case 55 and the read in the `loadLayer` call. Assignment and usage stay exactly as they are. No other code file changes with this. Because the field is public static, I still need to check that nothing else refers to it by the old name. A test only needs to pin down that opcode 55 followed by a stage load still loads the same layer as before.